The per-participant data class in com.cydevia.game is called Participant2. The name says nothing about what the class holds, and the "2" hints at a second version that does not exist. This class is what MultiplayerManager, GameController and the multiplayer callbacks all pass around. It carries the id, displayName and isSelf values copied from a room. The class should be renamed to ParticipantInfo across the codebase, with no change in behaviour. The goal is that readers stop confusing it with the Play Services Participant type, and the new name is the one callers must use.

MultiplayerManager keeps a raw ArrayList named participants, filled by loadParticipants(Room). That method skips participants that fail a status check and copies each remaining one into a Participant2 holding displayName and id. When the state is 5, the list is walked to drop peers who have left. The name lookup by id walks it too, and sendMessage walks it to send to every entry where isSelf is false. Because the list is raw, each of these spots casts to Participant2. The loadParticipants Javadoc also names the class.

I'm doing a plain rename, not adding generics or a wrapper. Typing the list as ArrayList of ParticipantInfo would remove the casts. It would also change the MultiplayerCallback signatures such as onPeersLeft and onGameStarted, which hand these lists to GameController. That is a separate change. Here the class file moves to ParticipantInfo, and every cast, declaration, import and comment follows it. That covers MultiplayerManager, GameController's removePlayers and its game-start handling, and the test's callback stub. Any file still referring to Participant2 will fail to compile, so the build finds any use I miss. Wherever the old name appears only in strings or comments it still needs a search, since the compiler won't flag those.

Even though the lists are raw, a stale cast somewhere would show up as a build error, not as a ClassCastException at runtime. The existing MultiplayerManagerTest should still pass with only its casts changed. In particular its "started" event string, which marks the self player with a star, and its "left" event should come out unchanged. That confirms isSelf and displayName still come through from loadParticipants.